In ShowreelActivity, the bottom-sheet style window gets its width from the bare literal -1 in `win.setLayout`. Anyone reading it has to know that -1 means "fill the parent width". The width should be stated clearly as full-width, so the sizing code is readable and less error-prone, with no change in behaviour.

Right now the dialog window is sized with `win.setLayout(-1, heightPixels / 2 + Utils.getStatusBarHeight(mcontext))`. The height is half the real screen height plus the status bar height, as the comment says, and `mBehavior.setPeekHeight` uses the same value. The width is the magic number -1. In Android's layout params that equals MATCH_PARENT, so the window already spans the full width. The only problem is readability, and the risk that someone later "fixes" the -1 into a pixel value.

I'll swap the literal for `ViewGroup.LayoutParams.MATCH_PARENT`. That is the same value, so behaviour is identical. I'm leaving the height expression and the peek height alone. `ViewGroup` probably needs an import in this file, which I still need to check. A test isn't really needed, but a quick check that the sheet still opens full-width at half height plus the status bar confirms nothing moved.